The order sync service is missing a set of device-lifecycle operations that the recovery sweep, the payment durability policy and the membership code depend on. Today there is no way to clear an order's payment risk hold on this device's own lease state, so clearing still goes through the master's rules. A device switched to an ad-screen purpose keeps its staff login. Peers are not told when this device appears, and they are not dropped after missed heartbeats. KDS registrations, business credentials, reset cleanup and reset publication, and the confirmed-publication scan have no service-level entry points. All of these need to work, and they need to survive crashes and stale scopes.

The service object already handles leases, fences and device-control requests, but several callers now expect more from it. The payment durability policy's clearRiskHold should clear the hold on this device's lease state. Right now it hands the work to ClearPaymentRiskHoldOnMaster with the local sn. The recovery sweep's KDS refresh should pass the actual peer objects, filtered by target sn, instead of bare ids. The sweep also needs reset cleanup, reset publication and a confirmed-publication pass to call. Each of these needs a real body here.

For the risk hold, I load the lease state inside a database transaction and check the shop token both before and inside it. When no hold is present, I return true only if the last clear receipt matches the clearance on all four fields: client request id, reason, remote payment id and evidence reference. That makes a retried clearance idempotent without ever confirming a different one. When a hold belongs to another client request, I refuse. Otherwise I write a new state with the next version, the hold removed, and a receipt that carries the hold's holder sn and session id. I write it through persistIfNewer, so a newer state stored in the meantime wins and the call reports false.

Releasing the staff session on a display purpose is the subtle part. Deleting the stored session and removing it from the login registry are two separate steps. A crash between them would leave the registry pointing at a session that no longer exists. So in one transaction I re-check the shop token and insist that the current local device type is still the requested one; if the purpose has changed again, I must not clear a newer identity. In that same transaction I write a removal record keyed by shop and session, and I delete the session's persistence keys. After that I clear the in-memory cache and run the recovery function. The recovery scans the shop's removal records, applies each one to the registry, and completes the record. Because it works from records, a restart can replay whatever was left unapplied. Only the three ad purposes trigger the release, and only when the current session belongs to this shop.

The membership pieces are simpler. The announcement builds a DEVICE_LIST_CHANGED message with the device's sn, type, name and the LAN channel, then sends it to each distinct known peer other than itself. It re-checks the membership runtime before each send, so a replaced runtime stops the loop. Marking a peer offline removes its heartbeat state under the tracker lock and fails any import ACKs still waiting on it. It notifies the device directory only when the manager actually removed the peer. The KDS refresh keeps only SUB_DEVICE profiles of the current shop, and it includes the local profile only when its sn matches the config.

For credentials, I first refresh the local key id. Then, only when this device is host, I push the confirmed credentials to each non-blank, distinct target and log the message id. The publication scan releases replicaResetMutex in a finally block, because the caller took it with tryLock. That release must also happen on the early returns when there is no token or no role. A deferred step is left for the next round, cancellation is rethrown, and any other failure is logged so the remaining steps still run.

Tests should cover several cases. A repeated clearance should return true from the receipt, and a mismatched request id should return false. The staff release should refuse when the purpose has already changed, and a leftover removal record should be replayed. A peer whose removal fails should produce no directory notice. The mutex should be unlocked on every exit path of the scan.